On a phone without HMS Core, the game's user plugin reports "init success" as if Huawei sign-in could work, and payments then fail later for reasons the game never hears about. Init should report a failure with a code that says HMS Core is missing, so the game can react at once. The test suites still need a device that has HMS Core, as a real Huawei phone does.

Right now `GameTest.launch` signs in a fake `GameUserData`, attaches listeners to `UserWrapper` and `IAPWrapper`, and starts the order server. It does nothing to the package manager. Once init checks whether HMS Core is installed, Robolectric's package manager has no HMS Core package and every test that expects "init success" or a payment would fail. So the base setup has to put an HMS Core package on the device first. The `GameScripts` walkthrough does not extend `GameTest`, so the helper must be a public static method it can import. I install it through the shadow package manager rather than adding a test switch to `HMSAgent`. That way the real lookup runs, and a test can take the package away with `removePackage`. A bare `PackageInfo` with only `packageName` set is probably enough, because Robolectric should fill in the rest.

Robolectric probably resets the package manager between tests, so I install the package in every `@Before`. In `GameScripts` it has to happen before the activity is built, since init runs during `setup()`. A test should remove the package, build a fresh `AppActivity`, and check two things: init reports failure with the missing-HMS-Core code, and "init success" never appears.